The refund-receipt code calls null-tolerant comparison helpers under unclear names (`org.apache.a.c.d_2`) and calls a per-position setter that no longer fits the renamed sale-position API. It should build against standard commons-lang3 and the current position methods, and behave as it does today.

When a refund is recalculated against its sale, each position gets a quantity ratio `q` from `RateMath.percentage`. The value `MoneyMath.applyPercent(orig.getVatRate(), q)` is stored on the position through `setDiscount` and added to the running `discount`. The overrides `setDiscount` and `setRrn` throw `IllegalArgumentException` when `source` is set and the value changes. They detect the change with `d_2.a(...) != 0` and `d_2.b(...)`. From how they are used, these are probably a null-safe compare and a not-equal check. `ObjectUtils.compare` and `ObjectUtils.notEqual` state that intent plainly. The sale-position API is being renamed at the same time. In `Receipt`, the setter that hands each position its share of the discount becomes `setVatRate`, and totals now come from `getTotalSum`, `getTotalPrice` and `getSubtotal`. This call site follows the same renaming.

Edge cases are null handling and `BigDecimal` scale. `ObjectUtils.compare` treats two nulls as equal and uses `compareTo`, so 1.0 and 1.00 do not throw. I still need to confirm that `d_2.a` behaved the same way. `notEqual` on strings is plain equality, so null against null passes. Tests should cover these cases:
- An unchanged or null-to-null discount or RRN on a based refund does not throw.
- A real change does throw.
- The per-position values from the recalculation add up to the receipt's `discount`.

Other uses of these helpers across the project, such as `e_2` for `StringUtils.defaultString`, probably need the same replacement.